After tapping submit on the add-mosque screen, the button can stay disabled for good. This happens when Google Places returns no place, which can also crash the screen, or when our server answers without a "true" status. The loading indicator can also stay on screen after a failed request, and the reverse-geocoded address can keep a stale value from an earlier lookup. Any failed or refused add should hide the loader, enable submit again, and tell the user the mosque was not added. The address lookup should only ever reflect the current location.

Once addGoogleMosque starts the Places request, the submit flow disables addMosqueBtn. Right now only onFailure in addMosqueToServer enables it again. The Places callback reads places.get(0) without checking the buffer. If addPlace gives back an empty PlaceBuffer, that line throws instead of reaching the server call, and nothing restores the button. On the server side, onSuccess shows the dialog only when the JSON "status" is exactly "true". Any other status, or a body that will not parse, just hides the loader and leaves the user with a dead button and no feedback.

onFailure has a separate flaw. It calls PrayerUtil.hideLoader only when responseString is non-null. A network failure with no body therefore leaves the loader spinning, even though the button comes back. The loader is hidden either way in onSuccess, so onFailure should match that and hide it unconditionally.

For the Places callback, I check places.getCount() > 0 before taking the ID. When the buffer is empty I enable the button again. The buffer release after it stays as it is. In onSuccess, the simplest signal that the add did not go through is that the success dialog is not showing after the status check. After hiding the loader I check dialog.isShowing(). If it is false, I enable the button and show a "Mosque Not Added" Snackbar on parentView. This one check covers both the non-"true" status and the parse failure, so I don't need to duplicate the handling in the catch block and in the status branch. It does assume the dialog is not already showing from something else at that point, which I believe holds because it is shown only on success. I also update the comments near the button and on addGoogleMosque: the one near the button currently says only onFailure re-enables submit, and that will no longer be true.

The reverse-geocoding AsyncTask keeps its result in the addresses field and never clears it. If a later geocoder call throws or returns nothing, the old list can survive and be read as current. I reset addresses to null at the start of doInBackground. In the "No Address Found" branch the code clears Settings.locationName, a global, rather than the locationName this screen uses. I'll point that at locationName. I should probably check whether anything else relied on Settings.locationName being cleared here.

Tests should cover each path. An empty PlaceBuffer must not crash and must leave the button enabled. A server response with status "false" or an unparseable body must hide the loader, enable the button and show the Snackbar. A status of "true" must show the dialog and keep the button disabled. onFailure with a null responseString must still hide the loader. After one geocode that finds an address, a lookup that finds none must leave locationName empty.